The ads window activity no longer builds against the rest of the code. It still refers to helper and application types under names and packages that are being moved or renamed elsewhere: the version helper, the ad-format enum, and the application class that holds the server host and the promo manager. It also adds file specs to the config manager's holder in a way that no longer compiles. The activity should build again with behaviour unchanged: the same config URL path, the same banner file specs, the same default apps and the same choice of window ad.

Today the activity imports `Util`, `AdFormat` and `AppLibraryApp` from the `unnamed` package. It uses them in four places. It builds the `configUrls` entry from `AppLibraryApp.SERVER_HOST`. In `getConfigManager` it gets the full app version for the versioned banner spec. It tags one default `ResourceItem` as a full-width banner. In the dialog path it casts `getApplication()` to reach `promoManager`, and it treats a null `adType` on a `DownloadedApp` as a window ad. The surrounding code is moving these types, so these references stop resolving. I need to repoint them without changing what the activity does.

The version helper now comes from the common package. The application type that carries `SERVER_HOST` and `promoManager` is now `AppTracker` in the `unnamed` package, and the ad-format enum used here is `AdDisplayType`. I do not want to add adapters or keep old aliases in place. A plain swap of imports and type names keeps every call site the same shape. The config path, the `"ads_preferences_2"` preference name, the `"banner"` spec in the `ads` directory and the version-suffixed spec all stay as they are. The `instanceof` check before the cast also stays, so an application that is not an `AppTracker` still leaves `app` null and goes down the same branch as before.

The holder is a separate problem. `adsConfigManager.holder.add(...)` no longer compiles, probably because the field's declared type is no longer a list type. The least invasive fix is a raw cast to `List` at both add sites. I am not changing `CacheStore` from here. The cost is that if the holder is ever something other than a `List` at runtime, the cast throws on the first call to `getConfigManager`. I need to check how `CacheStore` creates `holder`, to confirm it really is a list.

The enum switch needs the most care. The loop takes `currentApp.adType` into a local and defaults it to `windowType`. That only compiles if `DownloadedApp.adType` is declared with the same enum this file now imports. The loader code for downloaded apps is being retyped too, so I need to check which enum `DownloadedApp` ends up declaring, and which package it lives in. The `HashSet` built from `windowType` is compared against these values, so a mismatch between two look-alike enums would either break the build or make every queued app skip the window check. The `BANNERFULL` and `WINDOW` constants have to exist on the target enum, with the same meaning.

Beyond this file, any other caller of `getConfigManager`, or anything that reads `configUrls`, should keep working, since the signatures do not change. The application subclass also needs a look, so that `getApplication()` still passes the `instanceof` check at runtime. If it does not, the dialog quietly falls back to the default-only queue, and nothing fails to signal it.

A test should pin down four things. The config URL still ends in `/apps/more_apps/ads_config.txt` on the tracker's host. `getConfigManager` registers exactly the two banner specs, and the second is named `"banner"` plus the full version. A `DownloadedApp` with no `adType` is treated as a window ad. With `ads_dialog_only_default` set, the queue is empty and no promo manager is touched.